SingleItem, the full-width feed cell, is written against a list-item base class and methods with unclear names (r, v, z, s), and it imports FeedItem and ItemSingleBinding from packages that no longer match where those types live. It should extend Groupie's view-binding item and use that library's real method names. That makes it readable and lets it build alongside the sibling feed cells, which get the same treatment.

Today SingleItem extends d.m.a.n.a and implements FeedItem. It overrides r() to return id, v(w.x.a, int) to bind text, icon and image, and z(View) to build the binding. That builder walks bottomTextView, iconImageView, imageView and textTextView, tracking missingId so the exception names the first view not found. s() returns R.layout.item_single. These slots line up with Groupie's BindableItem: getId, bind(ViewBinding, int), initializeViewBinding(View) and getLayout. So the fix is to extend com.xwray.groupie.viewbinding.BindableItem and rename each override to match. The overrides carry @Override, so aliases or wrappers won't compile against the new parent, and renaming in place is the only clean option. Parameter and return types move from w.x.a to androidx.viewbinding.ViewBinding. The cast to ItemSingleBinding inside bind stays. The imports switch to app.feed.FeedItem and app.home.binding.ItemSingleBinding.

The bodies, the lookup order, the id value and the layout resource should stay exactly as they are. Unlike RoundedItem and HorizontalItem, SingleItem has no span-size override, so it keeps whatever default the base class gives. I am leaving the base class raw rather than parameterising it, which matches the siblings. RoundedItem, HorizontalItem and EquallySizedGridItem are migrated together, and every caller of the old names probably needs a look too. A test should check that the item reports its id and R.layout.item_single, that binding an inflated item_single sets the text, and that a layout missing a view throws with the first missing id.